A "click" task from the daily offer or the bumper offer never earns its reward. Today the only path that credits an offer is the package-install broadcast. That path always reports the task to the server as a download. So when the server hands out a click task and the user leaves the app through the task's ad, nothing is credited, and the screen can only close once the offer is marked done some other way. Completing a click task should credit the user's balance once, through the same balance request used for downloads, with the server told it was a click.

Both AddBalance and AddBalanceBumper in this receiver build their request by encrypting a fixed "download" string as the first parameter, then the package name as the second. They are reached only from the install broadcast, depending on whether SaveData.getIsBumperoffer says "offer" or "bumperoffer". A click task has no install to observe. Its natural completion point is the interstitial's onAdLeftApplication in GetServices, which today only sets isAdsAppInstall. Even if that listener called these methods, the server would be told "download".

I prefer to make the task type a parameter of both methods rather than write separate click-crediting methods. The request body, encryption and response handling stay shared, and the install path simply passes "download", so its behaviour doesn't change. The ad listener will pass "click" with empty package and application names. I still need to check that nothing in the response handling depends on a non-empty name, for example a toast built from applicationName. The listener also has to guard several things: the spinner-click flag is set, the saved spinner type is "click", and the offer mode is "offer" or "bumperoffer". It should clear the click flag before crediting so that a second ad exit doesn't pay twice. Separately, the Offer fragment shows a stale task type until GetSpinners answers, so it probably needs to refresh its display when the response arrives.

A test should leave through a click task's ad, then check three things: the balance rises by the offer coins exactly once, the click flag is cleared, and "Completed" still closes the screen on return without a second credit. The existing bumper download test should keep crediting installs.